In TaxCalculationTest, the steps that open the area picker are written out twice. These steps click btn_select_area, read the intent that Main starts for a result, check it targets TaxRateGrid, and build that grid activity. One copy is in the chooseArea helper and another is inline in the empty-database test. The inline copy also skips the check on the target class. I want one shared way of opening the grid, so both tests follow the same path and stay in step when that flow changes.

Right now chooseArea does everything in one go. It performs the click on btn_select_area and pulls the started intent from shadowOf(mMain). It asserts the component class is TaxRateGrid, then builds and sets up the activity with Robolectric. After that it clicks an item in the gridview and feeds the result back through receiveResult, passing the original started intent. The empty-database test needs the grid but not a selection, so it repeats the first three steps inline and leaves out the class-name assertion. The duplication is the real problem: the two copies already differ.

I'll split the opening part into its own helper that returns the TaxRateGrid, with the class check inside it. Then chooseArea calls it, and the database test swaps its inline block for a single call. Another option is a boolean on chooseArea to skip the click, but that bends a helper named for choosing into doing something else. A separate opener reads more plainly.

One detail: once the opener returns only the grid, chooseArea no longer has the started intent in a local. For receiveResult I'll pass grid.getIntent() instead. That is the intent the activity was built with, so Main should see the same request as before, though it's worth confirming Main doesn't depend on anything beyond what that intent carries. Nothing outside this test class changes. The database test now also asserts that btn_select_area launches TaxRateGrid, which tightens it slightly. Both tests should keep passing unchanged.